Inside the account authenticator's token refresh, the code waits for the refresh result by driving an RxJava internal observer directly. It reaches into that observer's unnamed fields for the value, the error and the pending subscription, and handles interruption and error rethrowing by hand. That is hard to read and easy to break. The refresh should keep waiting for its result the same way, using the library's normal public blocking API.

Today, after calling backend.refreshToken2(password), the authenticator subscribes an internal io.reactivex.rxjava3.internal.observers.e_2 latch observer to the Single. It waits only when getCount() is non-zero. On InterruptedException it sets the observer's d flag and releases its c upstream, then rethrows through c_2.b. After the wait it rethrows the stored error b, and otherwise reads the value a as UserRefreshCredentials to get accessToken. That is a hand-written copy of what Single.blockingGet() already does: block, dispose on interrupt, and rethrow the error. The single-letter fields are unclear and tie this class to library internals. Calling blockingGet() directly gives the same behavior in one line and lets the Releasable import go. The result still feeds peekAuthToken.

Edge cases stay as they were. A result that arrives during subscribe returns at once. An interruption or an upstream error still surfaces as an exception, and the surrounding catch (Exception ignored) still swallows it, so peekAuthToken keeps its earlier value. Other places already moved from internal types to public names: the refresh interceptor's blocking-first path and the relay instances. A test should check that a successful refresh sets the token, and that an error leaves the previous token unchanged.